The static flag on CC that tells MoreApps whether its one-time app-list fetch still has to run is called `testflag`. The name suggests a test or debug switch, not real app state. It should get a name that says what it tracks, and behaviour should stay exactly the same.

Today `CC.testflag` starts true. MoreApps checks it on entry, and when online it clears the flag and starts `GetApps`, so the fetch runs at most once per process. The Javadoc on the field already says this. Only the name misleads, because a reader would assume it can be removed or is only for tests. I'll rename it to `fetchPending` rather than add a second field or invert its meaning. Inverting it to something like "fetched" would flip every check and risk a logic slip in the nested branch.

That nested check in the else branch can never be true, since `fetchPending` is already false there. I'll keep it as it is and only update its comment, because cleaning it up is a separate change. Every use has to change: both checks and both assignments in MoreApps, the declaration in CC, and MoreAppsTest, which sets the flag in `@Before`, asserts that it clears after an online open, and asserts that it stays true while offline. Other references probably need a project-wide search. With the tests updated, they should still pass unchanged otherwise, which confirms the behaviour is the same.